The traveler-count stepper on the order screen gets out of sync with the traveler sections below it. When the count reaches the booking cap, later changes stop updating the sections. A value the stepper refuses and snaps back can still alter the group. Going back to the starting count can leave fewer sections than travelers. Separately, the total price sent with the order can fail to parse on devices whose locale uses a comma decimal separator. Sections should always match the count, and the submitted total should be correct everywhere.

In the onValueChanged listener, the section-updating branch runs only while totalNumber < maxBookAmount. Once the total sits exactly at the cap, every later event, including a decrement, is ignored. The check should allow equality. Allowing it means an increment the stepper rejects, which it has already set back, could reach the handler and wrongly add a section. I guard against that by also requiring that ((NumberItem) view).getNum() still equals the value reported. An event whose value no longer matches the widget was reverted, so it should change nothing. This works only if NumberItem resets its number before or instead of reporting a kept value. I still need to check that ordering in NumberItem.

When value == count, the code only removes sections from the front until the group holds count sections. If the group had fallen below count, nothing refills it. I add the symmetric loop: build sections with createTravelerSection(itemSection), set the hint to title and the key to depends.getName() as the normal add path probably does, and addFirst each one until the size equals count. The count >= 0 guard stays. A test should move the count up to the cap and back down, try one step past the cap, and return to the initial count from both directions. The section count must match each time.

For total_price, Float.valueOf(priceFormat.format(totalPrice)) depends on how priceFormat was built. Under a comma-decimal locale the formatted text probably won't parse. Rather than change the shared priceFormat, which likely drives display, I format this value with a DecimalFormat("#.00") using US symbols. A test should check the value parses to two decimals under a comma locale.